The coupon mapper still builds AcceptedCoupon with the old field names (code, codeType, discountPrice, applyingRule), so it no longer matches the current domain model and the checkout module fails to compile. The accepted coupon should carry a validated coupon value and the newer field names, so a blank code never slips into the domain silently.

Today ApplyCouponResponseMapperImpl throws CouponError when the response carries a humanError. Otherwise it returns AcceptedCoupon with the raw usedCoupon string as code, plus codeType, discountPrice, agreements and applyingRule. The domain model now expects coupon, couponType, discount, agreements and message. The coupon is probably typed as the Coupon value class, whose factory Coupon.create returns null for empty or whitespace-only input. That class is internal right now, so the data layer cannot reach it. I make it public and import it here. Other mappers such as CartMapper get the same kind of field renames.

I could fall back to a default when create returns null, but a blank code coming back from an apply call that looked successful points to an upstream bug, so hiding it would be wrong. I wrap the call in checkNotNull with the message "Coupon code is blank". It then fails loudly as an IllegalStateException, which is a different error from CouponError. The value of applyingRule.orEmpty() moves into message unchanged. A test should check that a normal code maps into coupon and message, that a blank usedCoupon throws, and that a response with humanError still throws CouponError before the coupon is built.